On the last-4-NRIC login field, once three or more characters are typed the keyboard should switch from the number pad to capital letters. Today it does not reliably become a proper text keyboard, so users cannot easily type the final check letter. This should work consistently.

Both branches of the listener handle the same threshold. When the text length is 3 or more, they call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. Below that, they use TYPE_CLASS_NUMBER. On Android, the input type is a class plus optional flags, and the CAP_CHARACTERS flag is only meaningful together with TYPE_CLASS_TEXT. With the flag alone the class bits are zero, which is probably treated as no particular input class. So the IME may not show a capitalised text keyboard, or any normal text keyboard.

The fix is to combine TYPE_CLASS_TEXT with the flag in both places. The AllCaps filter in the first branch stays as it is and still uppercases lowercase input. The number branch is already correct and does not change. A test should type three characters and then check that the field's inputType contains both the text class and the cap-characters flag. It should also check that deleting back below three characters restores TYPE_CLASS_NUMBER.